The block-placing event handler has small readability problems. Two conditions are wrapped in redundant parentheses, and there is an unused local, bisected_bottom, in the tall-grass branch. Clean these up without changing behaviour, so the listener is easier to read and so linters and IDEs stop flagging it.

In the branch for dry ground, each spot picks a random entry from givenBlocks and skips it if underwaterBlocks contains it. The check is written as if((underwaterBlocks.contains(randomBlock))), with an extra pair of parentheses. The water branch has the same extra wrapping around flowers.contains(randomBlock) ahead of the AIR comparison. Since || already combines the two operands, dropping the inner parentheses changes neither precedence nor short-circuiting. In the tall-grass path, bisected_bottom is cast from blockOnTopLocation's block data but never used. Only bisected_top is mutated to Half.TOP. So the cast has no effect and can simply go.

I'm keeping this strictly cosmetic. I'm not touching the per-iteration new Random() or the logic for placing the bisected block, because either would change behaviour and needs its own review. No other code should depend on these locals. A test would only need to confirm that placement results stay the same: underwater blocks are skipped on land, and flowers and air are skipped in water.